The NativeAdDialog class uses names that say nothing about what they hold. The context field and constructor parameter are called "context2", and the three description views are "textView1" to "textView3". Readers have to trace the code to learn what each one is. Rename them so each name says its role: the context the dialog is shown from, and the three description lines. Behaviour must not change. This matches the same naming cleanup in the other dialogs.

Right now NativeAdDialog keeps a public final Context called context2. It takes this from a constructor parameter of the same name and passes it to super. It is then used in two places: bulletText, which prefixes "- " to a string resource, and the BannerTarget listener that is attached to the Glide banner request. Further down, three TextViews are fetched by R.id.desc1, desc2 and desc3 into textView1 to textView3. They are filled with bullet text for more_pics, more_feature and coloring_free. The numeric suffixes hide meaning. "context2" even suggests there is a second context somewhere, and there is none. I will call the field and parameter hostContext, since it is the context the dialog is hosted in. I will name the locals desc1 to desc3 after their view ids, so the link to the layout is obvious.

This is a pure rename. The call order, resource ids and strings all stay the same. The field is public, so other code may read context2 directly. I still need to search the project for such uses and update them, or the build breaks. The locals are private to onCreate and carry no such risk. No new test logic is needed. An existing check, or a simple one, should confirm that the dialog still shows the three "- " prefixed lines and still loads the banner with the right context.